Each time the matrix panel is built, it allocates SWT colors that are never released. The white and blue-grey colors are recreated for every group, which replaces and loses the previous instances. The light-grey title and shell background and the dark-blue title text are created inline and never disposed at all. Opening the panel repeatedly or on long sessions therefore leaks native color handles. The panel should look exactly as it does now, in normal and high-contrast modes, but every color it creates should be freed when the panel is disposed.

Right now the group-building code in MatrixPanel creates three colors on every pass: COLOR_LIGHT_SHADOW, COLOR_BACKGROUND and COLOR_HIGHLIGHT. Because `start += imgCount` advances through the groups, this runs once per group. Each pass overwrites the fields, so only the last set ever reaches the disposal code and the earlier ones leak. In the non-high-contrast branch it also calls `new Color(...)` directly for the title background (230, 233, 240), the title foreground (81, 98, 136) and the shell background (230, 233, 240 again). None of those are held anywhere, so nothing can dispose them.

I'll make the colors shared and create them only once. A null check on COLOR_LIGHT_SHADOW guards the whole block. All of these colors are always created together and cleared together, so one sentinel is enough. I'm adding two fields: one for the panel/title background and one for the title foreground. The title and the shell both use the same background value, so a single instance serves both instead of two separate allocations. I considered moving creation out of the per-group code entirely. But keeping it in place with a guard is the smallest change and keeps the colors next to the high-contrast setup that already lives there.

The disposal method already null-checks, disposes and nulls COLOR_HIGHLIGHT and the others, so the two new fields get the same treatment. Because disposal sets the fields back to null, a rebuilt panel recreates its colors instead of reusing disposed ones. The high-contrast colors come from `getSystemColor`, and the existing comment notes they belong to the display. They must stay undisposed, so I leave them alone. In high-contrast mode the non-HC colors are still created, since creation happens before the branch, and they are still disposed, which is consistent. The companion MatrixPanel2 inlines the same shell background color, so it needs the equivalent fix with its own field and disposal.

A test should build the panel with several groups and then dispose it. It should check three things: the title and shell backgrounds across groups refer to the same Color instance; every created Color reports isDisposed afterwards; and the fields are reset to null. It should also confirm that system colors are not disposed. If possible, it should open and close the panel repeatedly and check that the count of live colors does not grow.